The colour dialog and its sibling dialogs reach shared helpers through several overlapping classes and names. Key mapping and the "redraw only the keypad" flag come from KeyMap in some places and MainCanvas2 in others, and that flag even has two spellings. Drawing helpers are split between Painter and KeypadRenderer, and strings are fetched through three accessor names. This makes state easy to desynchronise and the code hard to follow. The dialogs should all use one set of helpers and one shared flag, and look and behave exactly as they do now.

Right now ColorCanvas2 maps key codes with KeyMap.keyToAction. It passes the result to Painter.handleSelectorKey for whichever of the three sliders matches selectedChannel, and repaints only when that call returns true. The pointer-release path sets KeyMap.pendingRelease when the key from the point is 2000000. The next paint consumes that flag and draws only the keypad. Otherwise paint draws a titled header through drawHeaderWithIcon, three check labels through drawCheckLabel, and three selectors. Strings come from Strings.a.

The problem is not inside this one class. ColorCanvas2 is consistent with itself. The trouble is that its neighbours use other names. PatternEditor already reads MainCanvas2.keyToAction and MainCanvas2.pendingRelease. OptionsCanvas2 uses KeyMap.releasePending and KeypadRenderer. OptionsCanvas uses KeyMap.pendingRelease. Strings are reached through a, get and getString. With two classes each holding a flag for the same concept, a flag set through one name is invisible to a paint that checks the other, and the flag is meant as a single shared signal. The same pull-apart applies to key mapping and drawing. I want one home for each piece: MainCanvas2 for keyToAction and pendingRelease, Painter for the drawing and item-key helpers, and Strings.get for text.

I could keep KeyMap and KeypadRenderer as thin forwarders and leave the callers alone. That would keep two names for everything and would leave the duplicate flags in place, which is the part that actually causes confusion. So I am pointing the callers directly at MainCanvas2, Painter and Strings.get instead. In this file, handleSelectorKey becomes Painter.handleItemKey, drawHeaderWithIcon becomes drawTitleWithIcon, and drawCheckLabel becomes drawRadioItem. The arguments stay as they are: the same label strings, x of 5, and y offsets built from getSmallFontHeight with the +2 and +4 row gaps. The selected-state booleans are unchanged too. I still need to confirm that each renamed Painter method has the same contract as the old one. In particular, handleItemKey must return true only when the item actually changed, because the repaint depends on it. Strings.get must return the same text for 584, 14 and 15 as Strings.a did.

The flag semantics need care. pendingRelease is static and shared, so every canvas that sets it or consumes it must refer to the same field. Otherwise a release in one dialog would not suppress the full redraw it is meant to suppress. The consume-then-draw-keypad order in paint stays the same, and so does the set-then-repaint-then-serviceRepaints order in the pointer handler. OptionsCanvas, OptionsCanvas2 and PatternEditor need the same treatment. Any other file still touching KeyMap, KeypadRenderer, Strings.a or Strings.getString needs a sweep, so the old names can eventually go away without leftovers.

For tests, I want to pin down three things in this dialog. Arrow keys still adjust only the selected channel's slider and trigger a repaint. A pointer release on key 2000000 leads to one paint that draws only the keypad and clears the flag, and the following paint draws the full dialog again. The title, the R/G/B rows and the soft-key labels still render at the same positions with the same text.